The bind and unbind commands for third-party logins build the same request parameters and differ only in the endpoint they post to. Right now that parameter setup is duplicated in both classes, so a change to the request (a new field, for example) has to be made twice and the two can drift apart. Unbind should send exactly what bind sends, just to its own endpoint.

EfunThirdAccountBindThirdAccountCmd fills a private params map in its constructor, adds the language in execute(), and posts to the literal "standard_bindThirdAccount.shtml". The unbind command copies that constructor and execute() body almost word for word; the only real difference is the path "standard_unbindThirdAccount.shtml". I can have unbind extend bind and reuse all of it, provided the endpoint can be overridden.

I'm moving the endpoint into a protected path field that defaults to the bind endpoint, and having execute() post to path. A subclass constructor sets path after calling super, and because execute() runs later, the override is what gets used. An overridable getter method would also work, but a field is the smaller change and leaves bind's behaviour untouched. The map itself stays private; the subclass never needs it. Any other subclasses of either command still need checking. A test should confirm that unbind posts to the unbind endpoint with the same keys as bind, including language and gameCode.